The click handler that opens the image preview dialog has confusing sizing code. It multiplies the display dimensions by 1.0. It reads sizes from a fresh, never-filled DisplayMetrics. It calls setLayout twice and setCanceledOnTouchOutside twice. This should be tidied so the dialog plainly takes the default display's full pixel width and height, with no change in behaviour and nothing left to mislead future readers.

In PreviewClickListener's onClick, the code fills a DisplayMetrics from the activity's default display. It copies widthPixels and heightPixels into doubles, multiplies each by 1.0, and casts back to int. That round trip yields the same values. It then builds a second DisplayMetrics, dm, that is never filled from any display, derives width1 and height1 from it, and passes them to an early setLayout. A later setLayout(width, height) replaces that early call, so the real display size is what takes effect. setCanceledOnTouchOutside(true) is also called twice. None of this changes the result, but it obscures it and invites someone to "fix" the wrong call.

I'll read width and height directly as ints from the filled metrics. I'll drop dm and the early setLayout, and keep a single setCanceledOnTouchOutside and the final setLayout after setContentView and the background drawable. I'll leave the feature request, fullscreen flags, content view and transparent background where they are. Keeping setLayout after setContentView preserves the current order. Since behaviour should be identical, a test should confirm the dialog's window layout equals the display's widthPixels by heightPixels, and that a touch outside still dismisses it. Similar dead code in GalleryAdapter and ResultActivity is being cleaned alongside this.